After the app's resource table was renumbered, the HeartView attribute IDs in this module's R class still carry the old values. The farColor, maxHearts and nearColor attributes, and the HeartView styleable array, must match the current table. Otherwise the view's XML attributes no longer resolve to the intended values.

Right now attr.hv_farColor, hv_maxHearts and hv_nearColor are 2130969334, 2130969336 and 2130969337, and the HeartView styleable array lists 2130969334 through 2130969337. In hex these are 0x7f0402f6 and its neighbours, so attributes sit under type 0x04. In the app's R class, attributes now sit under type 0x01 and anim under 0x04; the two type IDs have swapped. As a result, every ID in this module points into the wrong type. obtainStyledAttributes with HeartView would match nothing, and the view would fall back to its defaults.

I keep the low entry bits and change only the type byte, giving 2130772726 through 2130772729. The entry order is unchanged, so the HeartView_hv_* index constants (0 to 3) stay as they are. hv_icon is not declared in this module's attr class, but its slot in the array also moves, to 2130772727. That should probably be checked against the app's hv_icon value. Other module R classes likely need the same shift. A test should assert that each value in HeartView equals the app's attr ID for the same name, in the same order.